The helper class that nearly every file calls for argument checks has a meaningless name, so call sites such as the HistoryEntity constructor tell a reader nothing. It should get a descriptive name across the project, with no change in behaviour, to make the code easier to follow.

Today the HistoryEntity constructor imports com.bumptech.glide.OooO_2. It calls OooO_2.OooOO0O on imageUri and on personsIds, passing each parameter's name as a string. This is probably a non-null check on arguments. The same class is used the same way in PersonEntity, the adapters, the click handlers and Checker$Companion. A sibling, OooO0o_2, appears next to it in the coroutine launch calls. I am renaming OooO_2 to KotlinIntrinsics and keeping it in the same package. Only the import and the two call sites here change. The argument order, the field assignments and the Room entity annotation stay exactly as they are.

I could replace these calls with Objects.requireNonNull instead. That might change the exception type or message, though, and I want a pure rename with identical behaviour. The method names stay as they are for now. Every importer must move together, or the build breaks. That includes RegistryLoader, whose constructor takes a parameter of this type, and the OooO0o_2 users, which move to InternalHelpers. A test should confirm that the project compiles and that building a HistoryEntity with a null imageUri still fails as it did before.